Some images load and then fail to draw, and the app crashes with a "trying to use a recycled bitmap" error. It happens mainly with images that are neither scaled nor trimmed. Images should display correctly at any size without crashing. Memory from intermediate bitmaps should still be freed.

Right now the loader calls createScaledBitmap(bmp, rawWidth, rawHeight, true) with the bitmap's own width and height, and then recycles bmp. When the requested size matches the source, createScaledBitmap returns the same object, so resizedBitmap is bmp and is already recycled. Later, createBitmap(resizedBitmap, u, v, width, height, matrix, true) can likewise hand back its source unchanged if nothing is trimmed and the matrix is identity. The code then recycles resizedBitmap, and recycles bmp a second time, before handing that same bitmap to DrawItem to draw.

I will drop the early bmp.recycle(), because here the scale is always to the raw size, so bmp and resizedBitmap are one object. After trimming, I will recycle resizedBitmap only when trimmedBitmap is a different object, and I will remove the second bmp.recycle(). A test should pin down two cases. A full-size image with an identity matrix must still draw. A trimmed or rotated image should leave its intermediate bitmap recycled.